In the wish edit screen, the code that handles feature tags still uses names that talk about numbers ("selfnums", "itemNum", "nums"), even though the values are feature tags. This misleads anyone reading or maintaining it. The names should describe features, with behaviour left unchanged.

When a selected feature is tapped, the handler splits mFeature on commas into an array called selfnums. It then rebuilds mFeature from every entry, held in itemNum, that doesn't equal the tapped item. The confirm callback of FeatureBottomDialogFragment's OnControlListener takes a parameter named nums and assigns it to mFeature. None of these values are numbers; they are feature tags. The names look like leftovers from copying similar removal logic, and the comment itself says this mirrors the city handling. I'll rename them to features and feature so the code reads as what it is.

This is a pure rename of locals and one overridden method parameter, so the logic stays identical. That includes dropping every occurrence equal to the tapped tag and leaving mFeature null when nothing remains. The parameter name in an override doesn't have to match the interface, so the listener declaration needs no change, though renaming it there too would probably be consistent. No test is needed beyond confirming that removing and confirming features behaves as before.